Customers can open one of their utility accounts from their profile and change its notification preferences. These cover email bill reminders and utility usage alerts: the delivery channel and email, leak alerts, and billing and consumption thresholds. Nothing checks that this flow works from start to finish. We need confidence that the choices reach the server exactly as entered, and that bad input is refused with a clear message. When the screen is opened again, it should show the saved values. Without this, a broken save or reload could reach customers unnoticed.

The test class already drives the app like a user. It signs in, opens drawer items, taps text with `host.tap`, waits for text with `assertShows`, and finds fields by label with `field`. It reads what the app sent through `recorded(...)` on the fake server. What it cannot do yet is flip a switch by its visible label, or read whether a switch is on. The notification preferences screens are mostly switches, so I need two small helpers.

For flipping, I will walk the decor view of the current activity and find a `TextView` whose text equals the label. A switch is a `CompoundButton`, which is a `TextView`, so its own text is the label I want. I require `isShown()` so hidden views with the same text are skipped. I assert that the match is a `CompoundButton`, which makes a wrong label fail with a clear "no switch" message instead of a vague tap failure. For reading state I go by id (`sw_emailReminders`, `sw_leakAlerts` and the rest) rather than by label. By then the labels are already proven on screen, and ids are less ambiguous for a plain boolean check. Tapping by text through `host.tap` would also work for flipping. The explicit helper documents intent and guards the type.

The flow runs from "My profile" to "2 Utility Accounts", then to Jamie's account UB-20417 and "Notification preferences". I turn on email bill reminders, continue, and check that the notification email field is prefilled with `JAMIE`. Then I turn on usage alerts and check that the extra channels, alert switches and the average and highest bill texts appear. I choose Email, and enable leak and billing threshold alerts.

The edge cases matter most here. Saving with billing threshold alerts on but no amount must show the "Please enter the billing threshold amount." toast. After I enter 150 and press IME Done, the field should be formatted as "$150.00". An email of "jamie@" must give "Invalid email address". Only a valid address should save, return to the account screen, and toast "Notification preferences updated."

On the server side I check the recorded body for UB-20417. Email reminders should be on, with the new `tsm_email`. Email should be enabled and text disabled, leak alerts on, and the thresholds 150 and 250 compared as doubles with a tolerance. Then I reopen the screens. The reminders switch should be checked, and the usage page should show the email, "$150.00", "250.0" and the daily-use line, with all four switches on. That round trip is the real point: saved values must come back from the server and be shown again.

Other parts need work too. The fake server needs a usage-alerts endpoint that stores settings per account number, probably `server.usageAlerts.settings`, and returns them on the next load. I still need to check how that fits the existing fake. The account detail path probably reads `zones` on `Account`, and this account has none, so I will start that field as an empty list to avoid a null crash. I still need to check whether deserialization keeps that default or overwrites it with null. The test needs `EditorInfo` for the Done action and `ShadowToast` for reading toasts.